The high-value sort-out test drives the screens through internal shortcuts rather than the way a user works. It calls the activity's scan callback directly. It closes the refusal dialog by dismissing it in code. It fires the menu grid's item click with a null view. Because of this the test can pass even when the real scan path, the dialog's confirm button or the menu cell's own click handling is broken. The test should reach each screen and each result through the same inputs a handheld user produces: scanning a code, tapping the menu cell, tapping confirm on the dialog.

Today the test opens HVMainActivity, calls performItemClick(null, 0, 0) on the gvMenu GridView, and builds HighValueSortOutActivity from the intent that click starts. It then feeds codes by calling discernSuccess on the activity, which is the callback the scanner would eventually invoke. When the common bag is refused, it checks the TwoButtonDialog's tvContent text and calls dismiss() on the dialog. Each of these skips a layer. Any scanner plumbing ahead of discernSuccess goes unexercised. The grid item click bypasses the actual child view and its listener wiring. Dismissing in code ignores what the confirm button does.

I want to replace these with the input-level helpers the neighbouring handover tests are moving to. For a scan, SortWhTestEnv.scan(activity, code) stands in, which probably routes through the same entry a hardware scan uses. For taps, AppHost.tapView stands in, aimed at a real view: the grid's first child (getChildAt(0)) and the dialog's com.sf.commui.R.id.btnConfirm. I considered keeping performItemClick and just passing the child view. That would still skip the touch path, and the other tests are standardising on tapView, so I'll follow them.

There are a few edge cases. getChildAt(0) only returns a view if the grid has been laid out after setup(). I need to check that tapView copes with that, or the menu tap will hit null. Confirming the dialog is not the same as dismissing it: the confirm handler may do more than close the dialog. The following HV_BAG scan must still land on a screen in the expected state, and the await on tvWaybillCont starting with "0/2" will show whether it does. The refusal check still waits for a TwoButtonDialog before reading its text, so the confirm tap only happens once the dialog exists.

The imports for AppHost and SortWhTestEnv need adding. Otherwise the assertions stay the same. The COLLECTOR shown in tv_intelligent_sort_grid_no, the "A12" cellNo held under aoiSorts, the progress going from "0/2" to "1/2", and the destination "A12" should all still hold when reached through real inputs. That is what the test should pin down.